In the adapter's getView, a `final int curPos` copy of `position` is made and then used only for the two immediate lookups into `_entity`. No closure captures it, so it is just noise. Please simplify getView to use the position parameter directly, with no change in what the rows display.

Right now getView copies `position` into a `final int curPos`, inflates or reuses the item view, finds the company-name and MID TextViews, and fills them from `_entity.get(curPos).getMidName()` and `.getMid()`. That `final` copy is the kind usually made so an anonymous listener can capture the position. Nothing here captures it, though. Both reads happen synchronously before the view is returned, so the extra local adds no value and suggests a listener that doesn't exist.

I'll drop the local and index `_entity` with `position` in both setText calls. The values are identical, so the view-recycling path and what each row shows stay the same. If a click listener is added later, it can bring back a captured position where it's actually needed. No other code has to change. A simple adapter test that checks each row's two texts match the entity at that index would be enough to pin down that behavior is unchanged.